The joint helpers read awkwardly. In RevoluteJoint.jointBodies the last parameter is called bodyConnectedFlag, but what it controls is whether the two joined bodies collide with each other. That makes callers guess what it does. Joint creation also goes through a throwaway local before being wrapped. I want the parameter named for what it does, and the creation code tidied to match the other joint classes, with no change in behaviour.

Today jointBodies takes motorSpeed, maxMotorTorque, lowAngle, highAngle and a boolean bodyConnectedFlag, and passes that boolean straight to rjd.setCollideConnected. The name hides this. I'll rename it collideConnected in the signature, the javadoc @param and the setter call. Java callers pass it by position, so they don't need edits.

The joint is currently made by storing the result of getWorld().CreateJoint(rjd) in a local b2Joint j. Then b2Joint.getCPtr(j) is wrapped in a b2RevoluteJoint with the ownership flag false. I'll fold that into one expression: same call order, same non-owning wrapper. The anchorLocal1 computation after it stays as it is. I'm doing the same inline in PrismaticJoint, and for the joints[i] assignment in Bridge, so the joint code reads alike. Semantics don't change: if the body1 or body2 null guard returns early, no joint is made; the 0.001 motor-speed threshold is untouched. A test should check that passing true or false gives a joint whose collide-connected setting matches. It should also check that the motor stays off for speeds within 0.001.